When a Discover card returns the PAN tag more than once, the repeat is stored as a hex string and overwrites the first PAN, so a later step finds a String where the raw PAN bytes belong. Separately, when track 2 encryption fails, the failure is swallowed and the transaction goes on with an empty encrypted track. I want the first PAN kept and an encryption failure to end the transaction as a general error.

In the TLV loop, the PAN branch only matches when `tagValues` does not yet hold `EMVTags.PAN`. A second PAN therefore falls through to the last branch, which keeps every tag other than `VISATags.FORM_FACTOR_INDICATOR` as an uppercase hex string. That replaces the byte array with a String under the same key. I'll make every PAN tag enter its own branch and store the value only when none is present yet. The first value wins and the type stays `byte[]`. Putting the `containsKey` guard into the outer condition would bring back the fall-through, so the check goes inside the branch.

In the track 2 block, `parseTrack2Data` and `DUKPTEncryptTrackWithPEK` share one try with an empty catch. That has two effects. An encryption exception leaves `track2Data` empty without any signal. A parse failure also skips encryption completely. I'll leave only the parse inside the try, so `tk2Data` stays empty on a bad track, and call the encryption after the try. Its exception then propagates. The surrounding handler probably turns that into GENERAL_ERROR, which the new comment claims, and I still need to confirm that path. One behaviour change is that encryption now also runs on track data that fails to parse.

Tests should cover these cases. A response with two PAN tags keeps the first value as bytes. A throwing encryptor ends the transaction in GENERAL_ERROR. An unparseable track still produces an encrypted track with empty `tk2Data`.